Reporting a user from their profile, whether through the report menu entry or the report action, still opens the old report screen. Reporting a feed post from the user feed list does the same. All of these entry points should open the newer report screen, so users get one consistent reporting flow everywhere.

In ProfilePresenter there are two paths that call ReportFragmentM.show(activity, 1, mUserId). One is onReportClick, which only does this when description is not empty. The other is reportUser, which gets the host activity and returns early if there is none. UserFeedAdapter calls the same show with type 2 and item.feed_id for feed reports. I want all of them to open the newer report fragment, ReportV1Fragment. Its show method probably takes the same activity, type and id arguments, so each call site only needs its import and class name switched. I'm leaving the arguments, the description check and the early return exactly as they are.

I could wrap the choice behind a shared helper. But the calls are one line each, so swapping them directly keeps things simple. I still need to search for any other ReportFragmentM callers, and confirm that ReportV1Fragment handles both type 1 (user) and type 2 (feed). A test should check that each entry point launches the new fragment with the right type and id, and that onReportClick does nothing when description is empty.